Code in the banner ad flow that must run on the main thread is handed off through a field called uiExecutor, typed as f0, and many call sites cast to that type and call j. The name says nothing about what it does, and the casts make the code hard to follow. We want every banner, impression and SDK-initialization callback to post to the main thread through a clearly named dependency, with the same behavior as today.

In ImpressionTask, once an impression is recorded it casts bannerAdView.uiExecutor to com.google.firebase.database.core.f0 and calls j with new ImpressionTask(host, 3). If it is not recorded, it does the same with mode 4. The cast is redundant, because BannerAdView already declares the field as f0. The names also hide that this only posts a runnable to the UI thread. The fix is to rename it across the project rather than wrap it, so the type becomes MainThreadPoster with a post method. BannerAdView gets a mainThread field, filled from container.mainThread, and SdkInitializer gets its own mainThread field. The call sites in ImpressionTask, AdViewState, BannerLoadStepRunnable and BannerLoadTask then call mainThread.post directly with no cast.

The container and any other callers of j or sequencer still need a look. This is meant to keep behavior the same. Tests should check that impression callbacks 3 and 4 still reach the main-thread poster, and that the BannerLoadTask latch is still released through it.